In the crash handler, the method that reduces a stack trace to an MD5 crash code builds its text in a local called `errorString2`. That name says nothing about what the text is, so the comment about normalization is hard to follow. Give the local a name that describes its contents. The produced hash must not change.

The method splits `errorString` on newlines and rebuilds each line into one string. A line containing the app's package name is kept whole. Any other line is cut just before its first "(", or kept whole if it has no "(". Every line gets a "\n" back, and `Md5.encode` hashes the result. The local holding this text is `errorString2`, which reads like a mistyped copy of the input rather than the normalized stack the comment talks about. I'll rename it to `normalizedStack`, so the variable matches what the comment says is hashed.

This is a rename and nothing else. I'm keeping the string concatenation, the branch structure and the single-line `substring`/`indexOf` logic as they are, even though a StringBuilder or merged branches would be tidier. Touching those risks changing the hash, which probably needs to stay stable so existing crash codes still match. The local can't be seen outside the method, so no callers change. A test should check that a fixed stack trace gives the same MD5 before and after the rename, covering an app-package line, a library line with "(", and a line without one.